Several circle screens check the image picker's result with a bare 1004 in onActivityResult. If the picker library ever changes that code, these branches silently stop handling picked images. The checks should compare against the picker's own published result code so they stay in sync with the library.

Right now the cover and avatar branches in this activity test `resultCode == 1004`. That number is the picker's "items returned" code, but the code never says so, and the same literal is repeated across the other circle activities. The comment above the cover branch explains why the checks sit outside the RESULT_OK block, which shows that the bare number is a known source of confusion. I'll compare against `ImagePicker.RESULT_CODE_ITEMS` instead. I'm assuming this is the picker library's constant for 1004, so behavior stays the same as long as its value is unchanged. I won't add a local constant, because that would just copy the number again.

Everything else in these branches stays as it is: the extra key "extra_result_items", the 10 MB size check, and the non-null-safe cast in the avatar branch. All other picker call sites need the same swap, and those files need the import where they don't already have it. I still need to check whether this file already imports ImagePicker. A test should pick an image for cover and for avatar and confirm that each is handled exactly as before.